The synchronous broadcast helper that talks to the core app can hang forever. The core's receiver is declared in its manifest, so an implicit broadcast sent from another app never reaches it. Even when a reply does arrive, it can arrive before the caller begins waiting, and that notification is lost. Callers need a reliable round trip that always returns once the core answers.

Right now MakeSyncBroadcast's invoke sends an ordered broadcast with the intent as it is given, with an anonymous BroadcastReceiver as the final receiver, and then calls lock.wait() once inside a synchronized block. There are two problems. First, the intent has no target package. The core's receiver is registered in its manifest, and such receivers do not get implicit broadcasts from another app, so the core probably never handles it. I will set the package to "com.quanetia.android.core" on the intent before sending. Second, the final receiver's onReceive can run before the caller reaches wait(). Its notifyAll then wakes nobody, and the caller blocks with nothing left to wake it. A plain wait() can also return spuriously.

The usual fix is a condition flag guarded by the same lock. I will add a received boolean, reset it under the lock before each send so a previous call's result does not count, set it in onReceive after storing the result, and loop with while (!received) lock.wait(). The existing InterruptedException handling stays. A test should deliver the final result before the waiting thread takes the lock and confirm that invoke still returns. A second test should confirm that the sent intent carries the core package.